The hand-written view-binding factories across the app each look up required child views through a local `ViewLookup` helper. The method name varies from file to file (`find`, `findChildViewById`, `findById`). In the `HasNotMyFineDialog` binding code, every child lookup should use the standard view-binding library's child-view lookup instead. This makes the dialog behave like generated bindings and like the other screens being converted. The existing missing-view reporting must keep working unchanged, so the error still names the first absent view.

Right now `HasNotMyFineDialog` builds its `HasNotMyFineBinding` by hand. It checks `R.id.button`, `R.id.group`, `R.id.image`, `R.id.progress`, `R.id.recycler`, `R.id.message` and `R.id.title` in turn through `ViewLookup.find`, and updates `missingId` before each lookup so the error names the first view that is null. The chain itself is fine. The problem is that it relies on a project-local lookup whose name and possibly semantics differ between screens. Other files call `findChildViewById` or `findById` on it. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use.

I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. I only swap the lookup call and add the `androidx.viewbinding.ViewBindings` import. The library method is generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing `as AppCompatButton?`, `as Group?` and similar casts. That keeps the nullable result and the cast behaviour the same as before and avoids retyping each call. `R.id.title` is still only null-checked and is not stored. I leave that as is.

One thing I still need to confirm is that the old `ViewLookup.find` had the same semantics as the library: searching descendants of the root and returning null rather than throwing. If it differed, for example by also matching the root itself, the behaviour would shift. The same conversion is needed in the other binding factories, such as the OSAGO view holder, the user transfer fragment and the payment success fragment. Once nothing else uses `ViewLookup`, it can probably be removed. A test should inflate the layout and check that the binding fields are populated. It should also remove one child, for example `R.id.image`, and check that the thrown error names that id and not a later one.